The setter on ESchemaClassDefinitionConverter is spelled setclassDao, which breaks the usual camel-case naming that Java bean conventions and readers expect. A local variable in the short-label reading code is also oddly cased as shortlabel. Both should follow consistent camel-case so the converter reads cleanly.

The converter keeps an IESchemaClassDao in a private classDao field, and the setter for it is named setclassDao with a lowercase "c". That does not match the property name under bean conventions, where the setter for classDao would be setClassDao. Anything that wires the DAO by property name would probably not find it. The only caller I know of is XstreamESchemaClassDao, which creates the converter in its init and passes itself in before registering the converter with xstream. That call has to be renamed at the same moment, or the build breaks.

I'm renaming the method rather than adding a second, correctly named setter alongside it. Keeping both would leave the odd name in use. I still need to search the project for any other callers of setclassDao, and for configuration that refers to it by name. In the unmarshal path, the local shortlabel becomes shortLabel, which is cosmetic only. Behaviour does not change, so the existing converter and DAO tests compiling and passing is what I need to confirm.